Several parts of chat misbehave. Two voice clips recorded quickly one after the other can end up with the wrong file and length. A recycled message row can keep a tap action from another row, so tapping a text can open a picture. A long press on a picture should only show its menu and open nothing. A voice clip should not block the screen while it loads, and it should stop when the chat closes. A message from yesterday is labelled as if it came today. Group conversations cannot be deleted from the Messages list. All of this should work and be covered by the chat tests.

I start with voice sending in ChatActivity. The upload callback puts the `duration` field into the message map at the moment the callback runs. Handler case 2 then builds the message from `file_test.getAbsolutePath()` at the moment it handles the message. If a second recording starts before the first upload has answered, both fields already describe the second clip, so the first message gets the wrong path and duration. I will capture the path and duration in finals before `uploadFile` is called, pass both through the map, and have case 2 read the path from the map. This is better than guarding `file_test`, because each upload then carries its own data and concurrency stops mattering.

In ChatAdapter, `getView` sets a click listener on `rl_left`/`rl_right` only for some message types. A converted view that last drew a picture keeps that listener when it is reused for a text. Clearing both listeners before the type switch fixes this. The date label in `setTimeText` is also broken. `today` is "now", and the comparisons are `date < today` and so on, so practically every past message falls into the first branch and shows HH:mm. I will anchor `today` at midnight, derive yesterday and the week start from clones of it, and flip the comparisons to `>=`.

For playback, `mMediaPlayer.prepare()` is synchronous, so a slow stream stalls the main thread. The call should prepare asynchronously and start the clip once it is prepared. The adapter also needs a `releasePlayer` method. ChatActivity calls it in `onDestroy`, and also before it replaces the adapter on reload, because the old adapter's player would otherwise leak. The long-press case on a picture probably comes down to the long-click handler not consuming the event, so a click fires as well. That part of the adapter still needs a look.

In SimpleMessageAdapter, deletion only acts when `getUserTo()` is non-null, and then deletes by uid. A group row with an empty user would delete by a null uid and leave the group session in place. I will branch on `SimpleMessageType.CHATMESSAGE`. Any other row is deleted by group id, together with its group messages, and the 1014 refresh is posted in both cases. Saving and loading notifies with their group flag, and loading a session by group id, need to round-trip. The database side of that still needs checking.

For the tests, the J19 voice step becomes a `record` helper. It holds the talk button without idling the main looper and writes the stub AMR file. Calling it twice (1100 and 2600 ms) makes the second recording end before the first upload is answered. Sorting the voice messages by file path (the names come from start times) pins each path and shows that the durations differ. On B's side I switch to an `ActivityController` so I can destroy the screen later. I register a `ShadowMediaPlayer` create listener and give each voice URL a 2000 ms preparation delay. A tap must leave the player in PREPARING, it must be STARTED after 2 s of looper time, and it must be END after destroy. I check that a text row converted from the picture's view opens nothing when tapped, clearing leftover started activities first. I also check that a long press on the picture shows the dialog and starts no activity.

J21 moves D's message to yesterday at noon, through the oddly named `setChatMessageDateToNullByMessageId`, and expects "昨天". It then saves a group session, long-presses its row, and confirms deletion. `shownRow` matches with `Objects.equals` so that a null uid selects the group row. The DB test adds the notify flag and group-session round trips.